Our network calls pass bare integers such as 3 to the request builder's serviceType, so readers cannot tell which backend a loader talks to. Every caller, starting with RecommendedLoader's recommendations and UGC requests, should name its service type so intent is clear and typos are less likely.

RecommendedLoader builds two GET requests through HmRequest.Builder, one with the recommendations parser and one with ugcParser. Both call serviceType(3). The number says nothing about which service it selects, and the same magic values (1, 3, 4) are scattered across fragments, views and loader tasks. I want each call to refer to a named constant on WebService. For value 3 that is SERVICE_TYPE_V2. Elsewhere, 1 becomes SERVICE_TYPE_NORMAL and 4 becomes SERVICE_TYPE_LOYALTY.

Behaviour must not change. I need to check that WebService.SERVICE_TYPE_V2 really equals 3 and that the other constants match the values they replace. That means keeping the builder's int parameter rather than moving to an enum, which would touch every call site's signature and the request internals. In this file I only need to import com.hm.scom.WebService. A test, if any, should confirm the built requests still carry the same service type.